The Dagger factory classes for the analytics interactors, RakutenPortalIntroAnalyticsInteractor_Factory among them, refer to single-letter types (d from k.c and a from n.a) instead of the real Dagger and javax.inject types. That makes them hard to read and may not line up with the injection library the project builds against. They should use the standard factory and provider types that callers and generated components expect.

Today RakutenPortalIntroAnalyticsInteractor_Factory implements d<RakutenPortalIntroAnalyticsInteractor> and holds an a<SeltadorAnalytics>. Both come from the oddly named packages k.c and n.a, whose meaning is unclear. The javadoc says the provider is only read when get() runs, and the class has a single field, a constructor and a static create. The names are the problem. They probably stand for Dagger's Factory and javax.inject's Provider, but nothing in the class says so. Any component that passes a javax.inject.Provider into create, or expects a dagger.internal.Factory back, needs these types to match.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. I then retype the field, the constructor parameter and the create parameter to match. The behaviour stays as it is: the provider is stored and not called until get. A shim that maps a and d onto the real types would keep the unclear names around, so I am not doing that. The same edit applies to the sibling factories, such as the LoginAnalyticsInteractor, SearchBox and SearchMap ones. I still need to check whether the get() body and any other users of the k.c and n.a types compile with the new types. A test should check that create accepts a Provider, that get calls it once for each call, and that each call returns a new interactor.